Preference access is scattered across more than one package and goes by inconsistent method names, so callers such as the watchlist syncer use a different API from the rest of the app. Every caller should go through the single consolidated preferences class. Clearing the stored watchlist sync time must keep working as it does today.

Right now WatchlistSyncer imports Preferences from the data package. In the no-connection branch it calls Preferences.reset on "last_watchlist_sync_time", so a later run treats the watchlist as not yet synced. Elsewhere the app is moving to one Preferences class in the prefs package. That class clears a key through removeSetting, which is the call AccountService and WatchlistStore use for this same key. Leaving this class on the old import and the old reset name would tie it to an API that is going away, and it probably would no longer compile.

So I swap the import to de.calvavio.norcamps.prefs.Preferences and replace reset with removeSetting, keeping the same key string. I need to check that removeSetting actually deletes the entry and does not just write an empty value, because the "not yet synced" behaviour depends on the key being absent. The connected branch stays as it is. A test should run the callback with no connectivity and assert that "last_watchlist_sync_time" is gone afterwards. Any other remaining users of the data-package Preferences still need a look.